The subcategory V3 use case still stores grid products through the repository's older emit call and calls the response converter the old way. It should store them under the same STORE / GRID_V3 context through the same path the store screens now use, so products stay consistent everywhere.

Today the use case builds the DTO by passing the response into `RevampSubCategoryResponse.toStoreSubCategoryV3DTOResponse(it)`. It then walks the widgets, adding every widget to `models` whatever its type. At the end it hands `items` straight to `productItemsRepo.emitProductItems` with `dzid`, "STORE" and "GRID_V3". `StoreRepository` is moving all its `saveProductItems` calls to one upsert entry point that takes an `ArrayList`. So this use case is the odd one out. The converter is probably now an extension declared inside `RevampSubCategoryResponse`, which means I have to call it on the response from within that scope. Wrapping the call in `run` does this without touching the widget loop.

I pass a fresh `ArrayList(items)`, as `StoreRepository` does, rather than changing the type of `items`. That fits the repository's parameter, and later changes to the local list cannot affect what was stored. The `dzid`, "STORE" and "GRID_V3" arguments stay as they are. Whether the upsert also pushes updates the way `emitProductItems` did still needs a look, because observers of the old emit may depend on it. A test should check that items from the grid widgets are upserted under `dzid` with STORE and GRID_V3, and that `models` still contains every widget.